The home statistics fragment overrides its lifecycle hooks under opaque single-letter names such as d, a, n and k, and it reads its arguments through b(). That makes it hard to read, and it is hard to tell which framework callbacks it really hooks. The fragment should use the standard fragment lifecycle and argument names, behave exactly as before, and match the sibling home fragments.

Right now FragmentHomeStatis overrides d(Bundle), a(LayoutInflater, ViewGroup, Bundle), n(), k() and a(int, int, Intent). Each one except the view-creating a calls super. The d override reads the "statis" key from b() into pageTag, and it only does so when the bundle exists and has that key. The names are unclear, and the view-creating a and the activity-result a share the name a, told apart only by their parameters. Going by how they are used, they map to onCreate, onCreateView, onDestroy, onPause and onActivityResult, and b() maps to getArguments(). The same renaming is going through HomeFragment, TargetHomeFragment, FragmentHomeTabs and FragmentHome, so this class has to move with them. Otherwise its @Override annotations stop compiling once BaseListFragment exposes the standard names.

The logic in onCreate stays the same. When there is no "statis" argument, pageTag keeps its earlier value, and the existing comment still holds. I call getArguments() repeatedly, as the current code does with b(). I'm not caching it in a local, so the rename stays mechanical. The empty onDestroy, onPause and onActivityResult overrides just pass through and can stay. A test should check that pageTag picks up "statis" when it is given, and stays unchanged when there are no arguments or the key is missing.